The storage permission callback works only for the kefu chat screen, which makes it useless elsewhere. The image picker screen also needs storage permission and has to get the granted-or-denied result the same way, without a second near-identical callback class.

Right now StoragePermissionCallback keeps a ChatActivity in a public final field. In onRequestResult it calls activity.onStoragePermissionResult(granted) on it. That ties the class to one screen. PickImagesActivity needs the same result, and I would prefer not to copy the class or invent a shared interface that both activities would have to implement. So I'll store a Consumer<Boolean> from androidx.core.util. Each constructor fills it from a method reference: one takes a ChatActivity, the other a PickImagesActivity. onRequestResult then just calls accept(granted). The old class comment named only the chat screen, so I'll drop it.

Existing callers that pass a ChatActivity keep compiling, since that constructor stays. Anything that read the public activity field will break and needs a look. PickImagesActivity probably needs a public onStoragePermissionResult(boolean) method. A test should check that granted and denied both reach each activity's handler unchanged.